When a Surface is given no explicit content colour, its default comes from a helper (ColorLocals) that lives apart from the theme's colour scheme. The scheme holds only a primary colour, so it cannot say which content colour belongs on a given container. The default content colour for Surfaces, menus and snackbars should come from the current colour scheme, with the current content colour as the fallback, so text stays readable and matches the theme.

Today Surface fills resolvedColor, when flag bit 8 is set, from ColorLocals.contentColorFor(color, composer). In other places the menu and snackbar defaults go through ColorUtils and ThemeColors, and ThemeColorScheme stores only primary. So "content colour for this container" has no single home that is tied to the scheme. I am enlarging ThemeColorScheme with the on-colours, the inverse colours, scrim and surfaceTint, and giving it a contentColorFor that returns 16 (Unspecified) when there is no match. ColorSchemeKt then wraps it. It reads LocalColorScheme and falls back to LocalContentColor when the result is 16, and a colorFor(key) covers the keyed lookups for 4, 5 and 30.

Surface only swaps its call to ColorSchemeKt.contentColorFor. The other defaults (resolvedSource, resolvedElevation, borderWidth) keep their current expressions. Every ThemeColorScheme constructor call still needs to be checked for the new arguments. Tests should check three things. Primary, surface and inverseSurface each map to their on-colour. An unrelated colour falls back to LocalContentColor. colorFor throws for any key other than 4, 5 or 30.